The language-switch test picks a language by measuring and laying out the list itself, then calling performClick on a view holder. That skips what a user actually does. It should choose the language the way a user would, by tapping the visible language name on screen, so it only passes when a real tap works.

Right now LanguageSwitchTest builds LanguageActivity and grabs binding.rvLanguageList. It forces a 1080×1920 measure and layout by hand, takes the view holder at adapter position 1 and calls performClick on its itemView. That proves the click listener runs. It does not prove the row is laid out by the activity's own pass, visible on screen, or reachable by a touch. The other UI tests are moving from direct performClick calls to Screens.tap, which finds views by their visible text under the window's decor view. This test should match them.

I'll tap activity.adapter.languageNames[1] inside activity.window.decorView. That means the test depends on the adapter exposing languageNames, which I need to confirm. The name at index 1 has to be unique on screen, or the tap could hit a different view. With the manual layout gone, the View import can go and account.Screens gets imported. The test still checks that language_code is stored in the "app_language_config" preferences.